On the report screen, data pages pile up. Every time the report info updates, the data pages are added again below the ones already shown, so the same content appears several times. Separately, the export result dialog pops up even when no export was run, for example when the screen first observes the exporting state as false. The report should show each data page once, however many times it refreshes, and the export dialog should appear only after an export this screen started has finished.

Right now each reportInfo emission calls viewModel.createDataPageView, and the dataPageViewList observer simply adds every page view to binding.llData. Nothing takes away what the previous emission added, so the pages accumulate. I can't just clear llData, because it probably holds other views (the comment says pages go after views already there), so I'll keep a local list of the page views this observer added. On each emission I remove those from llData, clear the list, then add the new ones and record them. If the view model hands back the same View instances, addView would throw because they already have a parent. So before adding, I detach each page from any ViewGroup it is in.

The exporting observer opens the dialog whenever the value is false. A LiveData delivers its current value when observed, so an initial false, or a redelivery after the activity is recreated, opens the dialog with no export behind it. I'll add an exportStarted field that becomes true when exporting turns true. The dialog opens only on a false that follows a true, and the flag resets then. The dialog still takes its paths from FileUt336vUtils.getModuleDir and fileName, as before.

A test should check that after two reportInfo emissions llData holds one set of pages plus its other views, and that re-emitting the same page instances does not crash. It should also check that the dialog stays shut when exporting starts out false, and opens once after a true-then-false run.